The vote screen (ActivityVoteMain) and several sibling screens call ad and action-bar APIs through short, unclear names like b().a(...) and new AdRequest.Builder().a(). These read poorly and may not match the public API the project builds against. The screen should use the normal, readable AdMob and support action-bar calls, with the same behaviour: the same background, an up button, the title "Voter Card Info", and interstitial loading.

Right now ActivityVoteMain builds its AdMob request with AdRequest.Builder().a() in two places, loadAdmobRequest and initAdmobInterstitial. In onCreate it calls b().a(...) three times with different argument types: a drawable for the top_bg background, a boolean that probably enables the up arrow, and the string "Voter Card Info" for the title. These single-letter names hide intent. Whether they even resolve against the SDK and support library we compile with is unclear. The fix is to name the real methods. I use AdRequest.Builder().build() and getSupportActionBar() with setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle, matching each overload by its argument type. I keep the behaviour the same and do not restructure anything.

The same conversion is going into MainPancard, ActivityDriving and ActivityCourier, so the screens should end up consistent. One edge case is that getSupportActionBar() returns null if the theme has no action bar, so the activity's theme needs to provide one. I leave that as it is. A check should confirm the screen builds, shows the "Voter Card Info" title with the up arrow and background, and still loads an interstitial request.